Two suspend helpers on RoomDatabase, execute and executeWithSignal, each read the caller's transaction context into a local that nothing uses. The kotlin.coroutines.coroutineContext import exists only for those reads. Clear out the dead code so compiler warnings go away and readers aren't misled into thinking the context matters.

Both helpers return callable.call() directly when isOpen and inTransaction() are both true. Otherwise they switch threads. execute does its work in withContext(transactionDispatcher()). executeWithSignal launches a GlobalScope job on queryDispatcher inside suspendCancellableCoroutine. In each else branch, the function first stores coroutineContext[TransactionContext] in a local named context. I can't find a use of that local in either body: nothing passes it to withContext and nothing adds it to the launch. Both branches dispatch on the dispatcher alone. The lookup has no side effect, so deleting it changes no behaviour. Once both reads are gone, the coroutineContext import has no users, and it goes too.

I could instead start using the context, for example by running on it when it is present. That would change which dispatcher the work lands on, and this cleanup should not do that. If it is wanted later, it belongs in its own change. No test needs to change. Existing tests should still cover both paths: the in-transaction call that runs inline, and cancellation of the launched job.